`CompressVideoUtil.getLocalVideoInfo` creates a `MediaMetadataRetriever` on every call and never releases it. This holds the retriever's native resources (decoder handles, file descriptors) until garbage collection happens to reclaim them. When the app scans many local videos, for example to build a picker or pick compression settings, the unreleased retrievers pile up, and this can cause memory pressure or resource-exhaustion failures. The retriever should be released on every path out of the method: success, the zero fallback, and any exception. The returned width, height, duration and size values must stay exactly as they are now.

Right now `getLocalVideoInfo` builds a `MediaMetadataRetriever` and calls `setDataSource(videoPath)`. If that throws, it returns `{0, 0, 0, 0}`. Otherwise it reads width, height and duration, takes the file size from `new File(videoPath).length()`, and checks the rotation key. From API 18 onward it swaps width and height when the rotation string contains "90" or "270". If any of the three metadata strings is empty, it returns the zero array. Nothing ever calls `release()`. On the early return after a failed `setDataSource`, on each of the three value returns, and on the empty-metadata fallback, the retriever is simply dropped.

`MediaMetadataRetriever` holds native state, so dropping the Java reference does not free anything promptly. This method is probably called once per video when listing or preparing media, so the leaked instances can add up quickly. The fix is to make release unconditional.

There are several returns scattered through nested branches, so I won't insert a `release()` before each one. That would be easy to get wrong and hard to keep right when someone adds a new branch. Instead I'll wrap the whole body after construction in a `try` with a `finally` that calls `mediaMetadataRetriever.release()`. This also covers an unexpected runtime exception, such as a `NumberFormatException` from `Integer.valueOf` on odd metadata, which today escapes and leaks as well. I'll keep the existing inner try/catch around `setDataSource`, so a bad path still maps to `{0, 0, 0, 0}` and does not propagate. The outer `finally` still runs after that early return. The rest of the logic moves one level deeper without changing meaning: same conditions, same swap rule, same fallback arrays.

`release()` itself can throw on some devices or in odd states, for example after a failed `setDataSource`. An exception thrown from a `finally` would replace the method's return value with an exception, which is worse than the leak. So I'll wrap the `release()` call in its own try/catch and ignore failures there. I'm deliberately not using try-with-resources. `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, and the code still branches on `JELLY_BEAN_MR2`, so it clearly targets older devices.

No other file needs to change. Callers see the same contract. It's still worth checking whether other places in the project create retrievers the same way. That is outside this method, though.

A test should pin down several things. A valid rotated video (stored 1920x1080 with rotation 90) still yields {1080, 1920, duration, size}. A non-rotated video keeps its order. An invalid path returns {0, 0, 0, 0}. `release()` is invoked exactly once on each of these paths, including when `setDataSource` throws. Checking that last point probably needs an instrumented test or a way to observe the retriever, because the method constructs it internally.